The third-party registration screen no longer lines up with the lifecycle hooks that `BaseActivity` now declares. Its overrides use the old hook names, so the screen fails to compile or its setup never runs. It should use the current hook names and keep its behaviour: the same layout, the "验证手机号" title, click and text listeners, and the intent extras such as `nick_name`.

Today this activity overrides four hooks: `initContentView`, which calls `setContentView` and computes `padding`; `initViews`, which finds the title view and sets its text; `initListeners`, which wires `backButton` and `sendCodeButton`; and `initData`, which reads extras from `getIntent()`. The base class's hooks now go by different names. Sibling activities (registration, third-party final, add-share) are being moved the same way, so the mapping is `initContentView` (`initLayout` in the registration screens) to `initViews`, `initViews` to `loadData`, `initListeners` to `bindListeners`, and `initData` to `initExtras`.

I'm renaming the methods and leaving their bodies alone. I could move the `findViewById` calls so they match the new names, since `loadData` now does view lookup. But that adds risk for no gain. The `@Override` annotations will flag any name I get wrong. What still needs a look is the order in which `BaseActivity` calls the renamed hooks. Views must exist before `bindListeners` runs, and `loadData` has to run after `setContentView`. A launch test should pin down the layout, the title, that the listeners respond, and that `nick_name` is read.